The controls panel holds two fields, settingsHost and uiHelper, that point to the same PhotoModule. Its SettingsList field is named host, which reads like yet another name for that module. Collaborators reach the module under different names. One clear name for the module and a descriptive name for the settings list would make the panel easier to follow.

Right now the ControlsPanel constructor assigns the same PhotoModule to both settingsHost and uiHelper. SettingsList, PrefTextConfirmListener, CameraIdToggleListener and the panel itself then call through settingsHost for the activity, refreshSettings and switchCamera. Two aliases for one object suggest the module plays two roles when it does not. Meanwhile the SettingsList lives in a field called host, which is easy to mix up with settingsHost. I'll collapse both module fields into a single final field named module and rename host to settingsList. I'll keep the reference direct rather than adding separate interfaces for each role, because nothing currently needs that separation.

This is a pure rename with no behaviour change. In SettingsList, the dialog builders just take panel.module.activity as their context. Every remaining use of settingsHost, uiHelper and host across the package has to move to the new names, including files I haven't opened yet, so I'll search for each one. The compiler will catch any I miss. No new test is needed beyond the existing settings-dialog and camera-switch paths still building and behaving the same.